The store-link click handler builds its view intent from a hard-coded action string and casts the tracker's activity to the concrete game activity just to launch it. This makes the code noisier and more tied to one class than it needs to be. It should read cleanly and behave exactly as before.

Today the click handler in `WindowActionListener` checks for an `AnalyticsTracker`. It then creates an intent from the literal "android.intent.action.VIEW" and picks an Amazon or market URI from the channel index: 2 and 3 get Amazon, every other index gets the market link. It launches the intent by casting `tracker.activity` to `GameActivity`, then logs "gotoPixelAnimator". The literal is the value of the platform constant `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and guards against typos. The cast only adds coupling, but I can drop it only if the declared type of `tracker.activity` already offers `startActivity`. That still needs a look. One subtle point: without the cast, a non-`GameActivity` value no longer throws a ClassCastException here.

I'm doing a similar small tidy-up in `UuidProvider`, where the temporary `randomUUID` variable gets inlined. The hyphen replacement and the logging stay the same. A test should assert that the intent's action is VIEW and that its data is the Amazon URI for channels 2 and 3 and the market URI otherwise. It should also check that `track` is called only after `startActivity` returns.